The WeChat sharing helper keeps one cached instance, bound to whichever application first asked for it, for the life of the process. When a new application instance starts in the same process, as it does across test runs, sharing still goes through the old one. Each caller should get a helper tied to the current application.

Today `getInstence` is a synchronized lazy singleton. It stores the first `WeiXinUtils` in a static field, together with the `IWXAPI` created and registered with `APP_ID` for that first application context. Because the static outlives its application, a later application in the same process, such as each Robolectric test, gets an API bound to a dead context. Stubbed WeChat behaviour set up per test probably then acts on the wrong object.

I could add a reset hook for tests, or compare the stored context and rebuild when it differs. Both keep hidden global state around. The simplest fix is to build a new helper on the application context on every call. That costs one API creation and one `registerApp` per call, which is probably cheap. With no shared field left, the `synchronized` can go. I am keeping the odd name `getInstence` so that callers stay unchanged. Any caller that stores the result in its own static would bring the same problem back, so those call sites still need a look. A test should check that two successive application instances each end up with a helper on their own context, and that sharing and payment stubs in a later test are not affected by an earlier one.